Uploaded images for inventory signatures, cashier images and GRN documents are sent to the server, but the returned URL is never written back to the local record. Those rows look as if they were never uploaded, so they may be retried or synced without a link. The log upload has two problems as well. When there is no file to send it still goes ahead and makes the call. When it fails, the exception is swallowed without any trace. Uploaded URLs should be stored for these types, and log-upload failures should be visible.

In the image-upload result handling, a switch on the upload type writes the server URL back to the matching table. Cases 12, 15, 18 and 20 each call a store method. Types 13, 14 and 19 have no branch, so after a successful upload nothing updates the inventory signature, the cashier image or the GRN row. The fix is to add those cases and call the existing update helpers with the same key arguments the neighbouring cases use. TransactionControl.updateInventorySignUrl needs the route key, detail key and orderTotals.signColumn. DbCommon.updateCashierImageUrl needs the route key and signColumn. DbCommon.updateGrnUrl needs the route, visit and transaction keys. I still need to check that those helpers have exactly these signatures. I also need to check that whoever queues types 13, 14 and 19 fills in detailKey, signColumn and transactionKey, or the updates will match nothing. Each new case must end with a break. Case 18 is followed directly by case 20, so adding 19 means 18 needs its own break.

In uploadLog, the branch that sets FileByteArray to null only covers one condition. In any other case the code falls through and still builds a request with nothing useful in it. Returning result early there avoids an empty call, and it also skips updating LastEODLogUploadTime. The catch block is empty, so I'll log through AppHelper.logException with the method and class name. The method still returns result.

A test should upload a type-13, 14 and 19 image and check that the stored URL column is filled in. A second test should call uploadLog with no log file present and confirm that no request goes out and the last-upload preference stays unchanged.